The share-zone tests are unreliable and partly broken. Some checks wait until the fake server has recorded a praise and then read the counter on screen right away, so they can fail before the reply has been drawn. The detail test opens a post in a way that does not reliably reach the detail screen. The gallery test depends on a hand-built fake cursor. The "no dialog" check breaks whenever an earlier dialog exists, and the guest test lacks some step-service setup. I want these tests to pass deterministically and to check what the user actually sees.

Two tests in this class share a race. After tapping a praise, `waitFor` returns as soon as `server.store.praises.size() == 2`. The test then asserts the `txt_praise` text. The fake server records the praise before its reply travels back and the UI updates, so the count on screen can still be old when the assertion runs. I will reverse the order. The wait polls the on-screen text until it reads "1", or "2" on the detail screen. Only then do I check the server's record: the `statusId` of the second praise in the list test, and its `uid` of "1" in the detail test. By the time the UI shows the new count the request has certainly arrived, so nothing after the wait can race.

The detail test opens the post with `tapRow(list(zone), 2)`. That probably goes through the list's item-click path, and in this screen the post probably opens from a click on the row's own content view, not from the list. I will click `ll_content` on row 2 directly, which is what a user tapping the post's text does. `follow(zone)` should then find the started `ActivityComment`.

In the publish test the gallery is faked with a `BaseCursor` set on the shadow content resolver. Its `getString` returns the file path for every column, so it only works as long as the picker reads exactly one string column. That is brittle, and it ties the test to a Robolectric fake class. I would rather insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and write the PNG through `openOutputStream` on the returned URI. The picker then queries whatever columns it likes. I still need to confirm that inserts into the media store work in this test environment, and that the picker finds the picture's data through the row it reads. To support this, `png` changes to take an `OutputStream` and close it in a `finally` block, so it serves both the resolver stream and plain files.

The camera and crop steps were the same code written twice. I will fold them into a `shoot` helper. It takes the started intent for the result, creates the parent directory of the `output` URI's path, writes a picture there, and replies `RESULT_OK`. The check that the first request is `ACTION_IMAGE_CAPTURE` stays, but it reads the action with `peekNextStartedActivity` before `shoot` consumes the intent. The later check that the grid holds 3 entries still confirms that both the gallery picture and the shot arrived.

In the refusal test, `assertNull(ShadowAlertDialog.getLatestAlertDialog())` assumes no alert dialog has been shown in the run so far. Setup, or an earlier test in the same process, can leave one behind. What I actually want to prove is that a long press on someone else's post shows no new dialog. So I capture the latest dialog before the press and `assertSame` it afterwards. That works whether the earlier value is null or not.

The guest test switches to no-login mode and then follows to `MainActivity`. That activity probably starts or binds the step service, which the test harness has to host, so I will call `hostStepService()` before `follow`. Taken together, these tests should pin down three things. The praise counts on screen match the server's records. The detail screen opens from the post's text and pushes its new counts back to the list. A publish carries the gallery picture plus a camera shot that was then cropped.